Sending an email to more than one recipient is unreliable. All the recipient commands go out at once, but the service then reads a single reply and moves on, so later replies get mixed up with the replies to the next steps. An email is also counted as sent, and removed from the queue, before the server confirms the message body. After a connection failure, the next attempt reuses the old server lookup. I want each recipient confirmed one at a time, an email counted as sent only after the server accepts it, and a fresh lookup after a failed connection.

Today `sendRecipient` starts at index 0 and walks the recipient string. At each separator it queues a recipient command and sets `commState` to 2, then keeps looping. After the loop it sends the final address. The state 2 handler reads one response and, if `isResponseOk` passes, does `operation++`. So only one of several recipient replies is checked before the service moves on, and the leftover replies are probably read as answers to the following commands. The handler also has a special case: when `operation == 7` it bumps `emailSent`, pops the queue and returns to state 1 without reading the socket. The email is counted as delivered even if the server later rejects it.

I'll keep the recipient position in a field. `sendRecipient` then sends exactly one address per call and returns, storing the index just past the separator. On the final address it sets the position back to 0. In state 2, a good reply at step 5 only moves the operation on once that position is 0, so the recipient step repeats until the last recipient has been accepted. The step-7 bookkeeping moves inside the success branch, so it only runs after a good server reply. I prefer this to parsing several stacked replies from one read, because it doesn't depend on the server supporting pipelining.

The position must not carry over into the next email. I reset it on the error-reply path. The response timeout path and any other abort paths still need a look to confirm it gets cleared there too. On the connection-failure branch, where the state is set to 0, I set `dnsreq` to 1 so the next attempt does a new lookup. A test should send to two or three recipients against a server that answers strictly in turn. It should check one recipient command per reply, and that `emailSent` changes only after the reply to step 7. It should also check that a timeout partway through the list starts the next email from its first recipient.